KakaoLoginCallback's invoke method stores Unit.INSTANCE in a local with an unclear name, oVar, and returns that local from both branches. The callback's behavior should stay exactly as it is, but what each branch returns should be clear at the return itself.

Right now invoke reads this.kind into i, and it caches Unit.INSTANCE in a local named oVar before switching on i. Case 0 and the default branch each finish by returning oVar. The default branch casts obj to an OAuthToken and obj2 to a Throwable, logs success, and calls mainActivity.fetchAccessToken with the token's b() value. The oVar local adds nothing except a name that says nothing, so a reader has to trace it back to see that both paths return Unit. I'll remove it and return Unit.INSTANCE directly in each branch.

The mainActivity local is read in several places, so I'll leave it. FinishOnBackCallback and TokenCallback get the same kind of cleanup, with clearer local and parameter names. TokenCallback keeps calling requireNonNull before it invokes the callback. A test should confirm that both kinds still return Unit.INSTANCE and that the success path still calls fetchAccessToken with the token's b() value.